The conversion-finished callback on our conversion screens is named onRetry, yet it fires when a conversion finishes successfully and is used to dismiss progress and open the result. That misleads anyone reading or implementing these screens. Rename it so the name says what actually happens.

The ConvertProgressView interface declares onRetry alongside showConvertProgress, and its doc calls it a "retry hook". The presenters (TranscodePresenter, FFmpegPresenter, CachePresenter, M3u8Presenter) call getView().onRetry() from their onFinish callbacks. In this activity, onRetry dismisses the progress dialog, shows the "处理完成！" message and opens the target path. Nothing retries. The name invites someone to put retry logic there or to miss that it is the completion path. I'm renaming it to onConvertFinished rather than adding a new method and deprecating the old one, because every implementer and caller is in-project and a clean rename keeps the interface to a single hook.

The rename has to land everywhere together: the interface and its doc comment, each presenter's onFinish, and every implementer, including the empty one in AudioRecordFragment. Comments that mention onRetry also need updating, such as the click-handler note here and the ones in SoundEditFragment and BilibiliVideoFragment. Behavior stays identical. A test or compile check should confirm that a presenter's onFinish still reaches the view's finish handler and that this activity still dismisses and opens the result.